The Session, SessionStats and LabeledSession accessors have misleading names. getFirstName returns the genre of the first song, and getMinRank and getMaxRank return the earliest and latest song years. Anyone reading the genre and year sort code in the composer, folder and genre screens would think it sorts by name or rank. The names should say what these methods return, with no change to sort behaviour.

In this composer multi-select screen, the "genre" and "genre_inverse" sorts compare getFirstName upper-cased. Per its comment, that method returns the genre of the first added song. The "year" sort compares getMinRank ascending, and "year_inverse" compares getMaxRank descending. Both methods scan the items by getYear. So the behaviour is correct but the names lie, and the next person touching this code could easily "fix" a sort that isn't broken. Adding well-named wrappers would leave the bad names in place, so I'm renaming the methods instead: getFirstName becomes getFirstGenre, and the rank methods become getMinYear and getMaxYear. The rank rename applies in Session, SessionStats and LabeledSession.

Every caller needs updating: this file, ActivityAllComposers, ActivityMultiSelectFolders, ActivityMultiSelectGenres and ActivityAllGenres, plus comments that still mention the rank names. Other callers may exist, and the compiler will catch any I miss. Edge cases stay as they are: an empty session still throws IndexOutOfBoundsException, and a genre can still lead in both year directions. A test should check that genre and year orderings match the current results on a fixed set of songs.